On the course search results screen, tapping the search box with no keyword opens the search page with the literal text "null" filled in. Also, if an error view is showing when a later page of results loads, it stays on screen over the results. Both should behave cleanly.

In gotoSearch the keyword goes through String.valueOf(mKeyWord). When mKeyWord is null, that yields the four-character string "null", which goSearch then receives as the query. I want a null keyword to become an empty string and any real keyword to pass through unchanged. A plain null check does exactly that without changing how non-null values behave.

In the result handling, the else branch that loads page x never touches mErrorView. So an error view left over from an earlier failed load can stay visible even after a later page responds. I'll hide mErrorView at the top of that branch, before the empty-list check. An empty later page still only ends loading, with no empty state, so hiding the error there is consistent. I still need to look at whether the failure path for later pages should show the error view at all. A test should check that a null keyword passes "" to goSearch, and that the error view is GONE after a later page loads, whether or not that page is empty.